The modal header composable builds its column, header row and close-button box from references such as `q0.a_2.l`, `v.i_2.c` and `l1.k_2.e`. Those names say nothing about which alignment, arrangement or layout-node setter is in use. That makes the layout hard to review and easy to break when someone touches it. The layout code should name the standard Compose values it relies on: the arrangement, the alignment, the node constructor and setters, and the empty-slot sentinel. The header must render and behave exactly as it does today. Sibling screens in the account area need the same treatment.

The header composable emits three nested layouts. The outer column holds the header row and the caller's content, the header row holds the title and the close button, and a box centers the close label. Each layout gets its measure policy from a helper: `v.t_2.a` for the column, `v.z0_2.a` for the row, `v.n_2.c` for the box. The arguments are static fields with unclear names. The node is then created through a factory, and its measure policy, resolved composition locals and composite key hash are written through three more unclear fields, `l1.k_2.e`, `d` and `f`. The remembered semantics block for the close button is rebuilt when `closeDescription` changes or when the slot still holds `e0.l_2.a`.

The problem is readability, not behaviour. A reader has to guess that `v.i_2.c` is a top arrangement or that `q0.a_2.e` is a centered alignment. Comments that mention `e0.l_2.a` explain nothing. I want each of these references to go through the public Compose API so the code states its intent. The column becomes `Arrangement.INSTANCE.getTop()` with `Alignment.Companion.getStart()`. The row arrangement becomes `Arrangement.INSTANCE.getStart()`, and the box alignment becomes `Alignment.Companion.getCenter()`. The node factory and setters come from `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. The sentinel comparison uses `Composer.Companion.getEmpty()`. Each accessor has to return the same object the old field held. That keeps the identity checks and the `z.e1_2.U` update calls working exactly as before.

I could have added descriptive local aliases over the existing fields. That still ties the file to those names and gives no assurance about what they are. Calling the companion getters is more direct, and the other account files can use the same mapping. I am keeping the layout helpers (`v.t_2.a`, `v.z0_2.a`, `v.n_2.c`), the modifier builders and `l1.l_2.D.getClass()` as they are. Replacing them means changing call shapes, not just arguments, and that is a separate piece of work.

The row's vertical alignment needs care. The local is named `centerVertically`, but `q0.a_2.i` is the field next to `q0.a_2.j`. In the sibling files `j` maps to `getCenterVertically()`, so `i` maps to `getTop()`. I am keeping the value the code has now, so the header row stays top-aligned. The misleading variable name still needs a look, as does whether the header was ever meant to be centered. I am not changing that here. The comment about the remembered block also has to name `Composer.Companion.getEmpty()` so it matches the condition. The existing checks are unaffected: the applier check still calls `ComposablesKt.invalidApplier()` on a mismatch, and the key hash is still written only when inserting or when the remembered hash differs.

Imports for `Arrangement` and `ComposeUiNode` have to be added here. The same field-to-API mapping goes into the sibling files: invite cards, the game screen layout and the section content. Those use `getTopStart()` for a box and `getCenterVertically()` for rows. The remaining files with the same pattern should probably get the same mapping so the set stays consistent.

A test should confirm that behaviour is unchanged. It should render the modal header and assert that the close button still carries the `back_button` tag and the expected content description. It should assert the title and close button positions within the row, which confirms top alignment and start arrangement. The caller's content should still sit below the header in a start-aligned column. The test should also change `closeDescription` across a recomposition and check that the semantics update, which exercises the empty-slot comparison.